On the home screen, dragging an item is incomplete. A long press on an app starts a drag, but no picture of the item follows the finger, and releasing over an empty cell does not move the app there. A long press on a folder does not start a drag at all. The wanted behaviour matches the stock launcher. A picture of the held item follows the finger. An app released over a free cell moves to that cell and stays there after a restart. A dragged folder shows its layered folder icon, and a folder dropped back where it was is still a folder afterwards.

The existing folder tests in this class drive drags through a small helper. It presses over one cell, waits out the long-press timeout on the main looper, moves over another cell and lifts the finger straight away. The tested drops put an app onto another item, making a folder or adding to one. The touch helper only takes a view and aims at the centre of that view's rect inside the drag layer. That works while every target is an existing item, but it cannot aim at an empty cell.

The workspace is getting a real drag: a drag object holding the item info and a floating drag view laid into the drag layer. Folder creation becomes a step that runs once the drag rests on an app. In the workspace it is driven by a delayed alarm with a zero timeout. Even with a zero delay, that step probably only runs when the main looper gets a turn. So the shared drag helper needs an idle between the move and the up, standing for the finger resting on the target. Without it, the existing folder-making tests would lift before the alarm fires.

To reach a free cell, I split the touch helper. The view-based form computes the centre and hands raw coordinates to a new overload that builds the MotionEvent. The new move test then targets cell (2, 1) as the page's bounds in the drag layer plus two and a half cell widths and one and a half cell heights. That lands in the middle of the cell, away from its edges. I prefer this to inserting a placeholder view, because it exercises the real point-to-cell mapping the drop uses.

The move test should pin down several things. After the long press, the drag layer's animatedView exists. After the up, animatedView is gone. The old cell (0, 0) is empty, and cell (2, 1) holds a TextView reading "Notes". The test asserts the same on a fresh firstPage(). I expect that rebuilds the page from the stored model, which is how the test checks that the move survives a restart; that needs confirming. An edge case is the drag view itself. It now sits in the drag layer as a child above the inflated ones, so getTopFloatingView and the blocking-view check have to skip it. Otherwise the existing assertion that no floating view remains, and touch routing during the drag, would break. The drag layer change handles that.

The folder test places a folder with two apps at cell (1, 0) and long-presses it. The long-click handler now routes folder icons to the workspace's startDrag. The picture should be the folder's adaptive icon rather than a flat bitmap. So the test checks that its badge is a DrawOffset, that scaledMaskPath is set, and that drawBitmap is false. Together these mean the layers are drawn clipped to the folder outline with the icon as a badge. The layers are set up asynchronously, probably through the folder blur work, so the assertions come after the idle that follows the long press.

Finally, the folder test lifts the finger over the folder's own cell. The drag view must be cleared, and cell (1, 0) must still hold a FolderIcon. That covers the case of dropping an item onto its starting cell without losing or duplicating it. The new tests need assertNotNull imported.